The activity that shows the work-dynamics list for a post, PostDynamicActivity, still refers to the old package layout. It imports the pull-to-refresh widgets from the third-party handmark package, the prefs helper from the helper package, view scaling from utils.ViewUtils, and the response type spec and URL holder from their old volley subpackages. The rest of the app is being moved onto the in-house widget copy and the consolidated util and volley.request packages. Until this screen follows, it will not build against the new layout and the codebase stays split between two naming schemes.

Right now PostDynamicActivity pulls the uuid through PrefsHelper.getString in onCreate, scales the title bar with ViewUtils.scaleViewGroup, and builds a ResultTypeSpec wrapping ReturnDataList and CompanyDynamic in two places. The first is loadDynamics, which passes it to a DynamicListRequest handed to RequestManager.addRequest and tagged with the activity so onDestroy can cancel it. The second is getCachedDynamics, which reads cached responses from CacheStore using ApiUrls.getJobDynamicUrl and the session from SessionManager, then parses them with JsonListParser. The list widget types, PullToRefreshBase and PullToRefreshListView, come from com.handmark.pulltorefresh.library.

The need comes from the package reorganisation happening across the project. The pull-to-refresh library now lives under com.prilario.cepin.widget.pulltorefresh.library. The helpers and tools are being merged into com.prilario.cepin.util, with PrefsUtils and LayoutUtils as the new names. The volley type descriptor is now ResponseListener, and ApiUrls moves into volley.request. Sibling activities such as SysMsgActivity, CompanyPostActivity and PostCollectActivity are getting the same treatment, so this file has to match them or it will stop compiling once the old classes go away.

I am only remapping names here, not changing behaviour. PrefsUtils.getString keeps the same arguments: context, key "uuid" and default "". LayoutUtils.scaleViewGroup is called on rl_title exactly as before. ResponseListener is built with the same two class arguments. I could also have touched the remaining com.prilario.cepin.utils imports, JsonListParser and PullToRefreshListViewHelper, but those classes are probably not moving in this pass, so I leave them alone to keep the file consistent with what actually exists. CacheStore and SessionManager imports already point at their final locations and stay as they are.

The main risk is that the renamed classes differ in signature. ResponseListener is used the same way in loadDynamics and getCachedDynamics, where it is passed both to the request constructor and to JsonListParser.parse, so I need to confirm it has a two-class constructor. I also need to confirm that DynamicListRequest and JsonListParser accept a ResponseListener where they used to take a ResultTypeSpec; those probably change in the same sweep and still need a look. Similarly, PrefsUtils.getString, LayoutUtils.scaleViewGroup and volley.request.ApiUrls.getJobDynamicUrl have to exist with matching signatures. The cached and live paths must keep the same type spec so parsing stays consistent. The comment in getCachedDynamics already expects this.

For testing, the important check is that the project compiles with the handmark package and the old helper classes removed. A behavioural check should confirm that opening the screen still loads the dynamics list, that pull-to-refresh still triggers the listener, and that cached responses for the job-dynamic URL still parse into CompanyDynamic items. The uuid read from prefs should still be the stored value, and the title bar scaling should look unchanged.